Several identifiers in the codebase are misspelled or unclear, such as "ASSESTS", "Assest" and "vertext", along with vague local names like flag, lCmdStr and mDisplayMetrics. They make the code harder to read and search. Clean up the naming without changing any behaviour.

In Constants, setDefaultMAXPHOTO uses a local named mDisplayMetrics. The m prefix reads like a member field even though the value is a plain local. The public constant ASSESTS_MUSIC_PATH, with value "mp3", is misspelled. I rename the local to displayMetrics and the constant to ASSETS_MUSIC_PATH. The value, the width <= 480 check and the lowering of MAX_SELECTED_ALBUM_PHOTO to 15 all stay exactly as they are.

Renaming a public constant breaks every reference to it, so each caller has to move with it. MusicActivity passes it to getAssets().list, and I update that call. I also fix the related misspellings: copyAssestFileToSD, vertextShaderPath and getVertextShaderSource. Any subclasses or callers of getVertextShaderSource probably need the same rename, and I still need to check for them. RcVideo has a duplicate split into an unused array l that I drop. No tests are needed beyond compiling, though a check that bundled music still lists would confirm the constant's value is unchanged.